Tidy the Bluetooth manager code. getBondedDevices and sendComand carry leftover noise: a stray semicolon, a temporary list that is returned straight away, and a nullable byte array that is set to null and then reassigned. Behaviour should stay exactly the same.

Right now getBondedDevices reads mBtAdapter?.bondedDevices with a trailing semicolon. It copies the set into a local ArrayList and then returns that local. In sendComand, inside the mService null check, a var bytes: ByteArray? starts as null, is then given payload.toByteArray(), and is passed to CommandUtil.generateSendCommand. None of this changes behaviour; it only makes the code harder to read. I plan to drop the semicolon, return the new ArrayList directly, and pass payload.toByteArray() inline. The default UTF-8 encoding stays, so the framed bytes are unchanged.

I keep both existing comments, since they still describe the code. I leave alone whether a null bondedDevices should be guarded, because changing that is a behaviour change. The same cleanup is being done elsewhere: a Kotlin charset swapped for StandardCharsets, casts dropped, an unused loop removed. No new tests are needed. At most, a check that sendComand still sends the same bytes for a given payload and id.